In the hobby choice grid, tiles show the wrong highlight. Selecting one hobby can turn other tiles red, and a tile's colour often does not match whether that hobby is actually chosen. Each tile should be red only when its own hobby is selected and white otherwise.

The adapter's getView colours each tile by casting the layoutContainer background to a GradientDrawable and calling setColor. The colour comes from layoutcontainer.isSelected(). There are two problems. Drawables inflated from the same resource share their constant state, so setColor on one tile's background probably repaints every tile using that drawable. Also, isSelected() reads the recycled view's state, not the item's data, so a reused row can carry a stale highlight.

I'll call mutate() on the background before casting. Each tile then gets its own drawable and its colour stays local. I'll take the colour from isChice[position], which already appears to hold per-position choice state. That keeps the cast's GradientDrawable assumption as it is. A test should select one item, scroll so views get recycled, and check that only chosen positions render red.